The 1000 ms tap debounce is written as a literal number in many click handlers: the history list fragment, the base fragment and activity, several adapters and the dialog helper. The bundle key for history details is also a bare string. Tuning the debounce or renaming the key means hunting through every copy, and the copies can drift apart. Each value should be defined once and shared by every caller.

In HistoryFragment the click handler hides the keyboard. It then drops the tap if SystemClock.elapsedRealtime() minus lastClickedTime is below a hard-coded 1000, and otherwise records the new time. The same check appears in BaseFragment, BaseActivity, EventHistoryAdapter, SelectedContactAdapter, EventListAdapter, and in DisplayDialog, where it is written inverted as >= 1000. Separately, the fragment builds HistoryDetailsFragment arguments with the literal "BUNDLE_HISTORY_DETAILS". The reading side probably has the same literal and still needs a look, because both ends must use one shared name. I'll move both values into the existing Constants utility class as MAX_CLICK_INTERVAL and BUNDLE_HISTORY_DETAILS. A shared debounce helper would be tidier, but it would change control flow in every handler, so swapping out only the literal keeps behaviour identical.

Each call site keeps its own comparison direction, < for early return and >= for accept. The boundary therefore stays the same: a tap exactly one interval later is accepted. DisplayDialog already lives in the util package, so it likely needs no import, while every other file does. Comments that mention 1000 ms remain accurate as long as the constant keeps that value. A test should pin down that a second tap 400 ms after an accepted one is ignored and that one exactly 1000 ms later is accepted. It should also check that HistoryDetailsFragment receives the parcelable under the shared key.